The error-reporting logger in PPApplication compares log priority against a bare literal 6, and the error helper passes a literal 6 too. Readers have to rely on a comment to know that this means an error. The wanted outcome is readable, self-explanatory priority checks with unchanged behaviour.

The overridden log(int priority, String tag, String message, Throwable t) forwards to the error reporter only when priority equals 6 and a throwable is present. The formatting helper further down calls this.log(6, null, s, throwable). A comment explains that 6 is Log.ERROR. That works, but the number is unexplained wherever it appears, and the two places can drift apart if someone edits one of them. I'll replace both literals with android.util.Log.ERROR and add the import. The value is the same, so which exceptions reach Raygun and how tags are chosen stay exactly as they are.

I could define a local constant instead, but the platform constant already exists and says what it means. The comment about priority 6 can stay because it is still true. A test should check that an ERROR-level call with a throwable is reported. It should also check that a lower level, or an ERROR call without a throwable, is not. Finally, the formatting helper's report should still arrive with the formatted message.